Viewing one picture currently raises the click count of every item in the listed set, so counts are inflated many times over. Only the picture actually being viewed should have its click count incremented, so that the counts reflect real views.

Right now the loop in PictureAction walks contentList and calls contentService.updateClicks for every ContentDTO, then stores the result with setClicks. The old comment says one view can add up to 20 clicks. The same loop already compares each content's id with docId to work out loadIndex. That comparison picks out exactly the item being viewed, so the fix is to move the updateClicks and setClicks calls inside that branch. I prefer this to a separate lookup or a second pass, because the match is already being made in this loop.

If no item matches docId, no clicks are recorded at all, and loadIndex stays at the default "1". Items other than the viewed one keep whatever click value they were loaded with; they are no longer refreshed. I should probably check whether anything shows those values and expects them to be current. A test should view one docId in a multi-item list and check that only that item's count goes up, by exactly one. A second test should use a docId that is not in the list and check that no counts change.